On the home swipe screen, dragging a card left makes the "like" stamp the brighter one, and dragging right makes the "pass" stamp brighter. That is backwards. The stamp that fades in during a drag should match the swipe's outcome: left shows pass, right shows like.

In UserHomeFragment's drag callback, both stamps are made visible. The code then compares Direction.Left against direction?.name. When the direction is Left, it sets likeView.alpha to the full ratio and dislikeView to half. Every other direction, including null, gets the reverse. The branches are simply swapped. The fix is to exchange the two assignments so that Left drives dislikeView to ratio and likeView to ratio / 2, and the else branch does the opposite. I'll keep the existing comparison and the comment about null and non-Left directions falling into the else branch. Rewriting the direction check isn't needed to fix the mix-up.

The test belongs in HomeTest. It registers a user, opens the swipe tab, and gets likeView and dislikeView from the page's view. It then drags card_stack_view -40 and checks that the pass stamp's alpha is greater than the like stamp's. Next it drags +40 and checks the reverse. Comparing the two stamps against each other, rather than checking exact values, keeps the test from depending on how ratio is computed.